The message-submit click handlers still call the fragment through cryptic short methods, m() and w(), and start the send through SendMessageTask. The fragment's API is now moving to the standard names getActivity() and getString(), and its send task is being renamed, so these callers need to follow. The wanted outcome is that they compile and behave as before. Empty input still shows a notice, text over 200 characters still shows the limit with its length, and anything else is still sent.

Today onClick trims the input and checks its length. If it is empty, it builds an AlertDialog on activity.m() that says there is no message. If it is over 200 characters, it joins activity.w(R.string.info_200) with the now_length text formatted with the length. Otherwise it calls activity.m() bare, stores category and the message in toUserSno and toMessage, and runs activity.new SendMessageTask(). Those short names are unclear. m() acts as the host activity and w() as a string lookup, and the fragment is being reworked around getActivity(), getString() and a send task now called SendTalkTask. I am renaming call sites only and changing no logic. The bare getActivity() call does nothing and could go, but I will keep it for now so this stays a pure rename.

The sibling listeners change the same way. ReplySubmitClickListener's fragment names its task TalkSendTask, not SendTalkTask, so I need to check which inner class each listener's fragment really declares rather than assume one name. The comment in SubmitTextClickListener still says SendMessageTask. The >200 dialog here keeps using FriendListFragment2.activity. A test should pin that blank input is never sent, that exactly 200 characters are sent and 201 are refused, and that the refusal text includes the trimmed length.